MainActivity starts a 100 ms polling stream when it is opened with something to route. The stream waits for the home fragment to attach and then routes once. Nothing stops this stream when the activity is destroyed. If the home fragment never attaches, polling keeps the destroyed activity alive and can run routing code against it later. This should stop. Also, when the activity is recreated from saved state, the existing work fragment is not found by the lookup, so it can end up stacked twice. Any polling still pending should end with the activity, and restoring should find the work fragment that already exists.

Right now the routing branch subscribes to Observable.interval(100, TimeUnit.MILLISECONDS). It filters until mHomePageFragment is non-null and isAdded(), then takes firstElement and observes on the main thread. The Disposable from subscribe is thrown away. Once firstElement emits, the chain ends on its own. But if the activity is destroyed before the fragment attaches, the interval keeps ticking on its scheduler and holds the activity through the lambdas. onDestroy unregisters EventBus and RxBus and stops the location client. It does nothing about this subscription.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy, next to the other teardown. A single Disposable field would also work. A composite leaves room for more subscriptions later without new fields. I'm using clear() instead of dispose(). Nothing is added after onDestroy, so both behave the same here, but clear() doesn't leave a container that silently disposes anything added later. If polling already finished, clearing is a harmless no-op. Wrapping the whole chain in add(...) only changes the subscription's start and the closing parenthesis. The routing body inside stays as it is.

The restore path looks up mWorkFragment by WorkFragment's class name. That lookup has to use the same tag the fragment was added with. I believe that is ManagementFragment's class name, but I still need to check the transaction that adds it. Otherwise the lookup returns null and a second copy gets added on top of the restored one.

Tests should cover two cases. First, destroy the activity while the home fragment is not yet attached, and check that no routing runs afterwards and the activity can be collected. Second, recreate the activity from saved state, and check that mWorkFragment is the existing instance and is not duplicated.